The scroll-direction parameters in ScrollDialogLayout and the ScrollInfo interface are named `orientation`. That reads like screen orientation, not the scroll direction the dialog actually picks. Rename them consistently so the API describes what it carries. No behavior should change.

Today `setData` in ScrollDialogLayout takes a `ScrollOrientation orientation`. It sets `scrollPending`, stores the info and `pendingScroll`, and forwards to `scrollSelector` if it already exists. `setScroll` forwards its `orientation` argument straight to the selector without a null check. `ScrollInfo.setScroll` uses the same parameter name. The word "orientation" is ambiguous in an Android gallery context. The comments and the `pendingScroll` field already speak of scroll direction, so naming the parameter `scroll` matches the surrounding vocabulary.

This is purely a rename of parameters, so the logic stays untouched. That includes the pending flag, the null check in `setData`, and its absence in `setScroll`. I leave the `ScrollOrientation` type name alone, because renaming a type would ripple much wider than a parameter. Parameter names don't affect Java callers or implementors, but I should probably still update implementors of `ScrollInfo` for consistency. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.